The screen tests never check that rows picked in multi-select mode look selected. A user who long-presses one category or word and taps another should see both rows tinted and unpicked rows left plain. Tests for the category list and the word list should confirm this.

MainScreen already has test helpers such as texts(View) and the tap-through for the positive button. Nothing there reads a row's look. The category and word tests call setItemChecked and then go straight on to the menu action, so a lost highlight would go unnoticed. ListView marks a checked row as activated, and the row's state-list background then shows a colour. I want a small static helper, tint(ListView, int position), that finds the child at position minus getFirstVisiblePosition(). It takes that child's background, calls getCurrent() to get the drawable for its present state, and returns the colour if that drawable is a ColorDrawable, or 0 if not. Checking getCurrent() rather than a flag on the view tests what the user actually sees.

Edge cases: the row must be on screen, or getChildAt returns null. A row with no background would also throw, which is acceptable for a test helper. Row backgrounds may not be plain colours, and that would read as 0, so the helper probably relies on the row layouts using colour drawables for the activated state. The tests should check two rows, idle the looper, and assert that both tints are non-zero and that an unchecked row reads 0. The category test then unchecks both rows so the later single selection starts clean.